The text item code is full of bare integers where MIDP constants belong. Scroll directions are compared against 1, 2, 5 and 6. Font size and style are set to 0, 8, 16, 1, 2 and 4. Text anchors are passed as 20, 24 and 17. Someone reading it has to look up what each number means, which makes mistakes easy, such as mixing up RIGHT and HCENTER or a size value with a style bit. I want these values written as the named platform constants so the code explains itself. Behaviour must stay exactly the same.

In TextItem, scroll(int key) takes a game action code and changes scrollY or scrollX by 10. The comment above it gives the mapping: 1 up, 2 left, 5 right, 6 down. When the font is built, size starts at 0 and becomes 8 or 16 depending on fontSize. Style is assembled from the bits 1, 2 and 4 of fontStyle. The paint code draws each line with anchor 20, 24 or 17 according to alignment, and draws the side label with 20. Every one of these numbers is defined in MIDP. Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Font.SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE are 0, 8 and 16. STYLE_PLAIN, BOLD, ITALIC and UNDERLINED are 0, 1, 2 and 4. TOP|LEFT is 20, TOP|RIGHT is 24 and TOP|HCENTER is 17. The problem is readability, not behaviour.

I'll replace each literal with its constant, adding an import for Canvas since Font and Graphics are already imported. These are compile-time constants, so they inline to the same values and the bytecode stays the same. I keep the numbers that are not platform values: fontSize 0 and 2 and the fontStyle masks 1, 2 and 4 are the file's own encoding, and alignment 0, 1 and 2 and sideLabelAlign are internal enums. Turning those into Font constants would imply a relationship that only happens to hold, so the comparisons stay as they are and only the assigned values get names. For the same reason I don't invent local constants for the step of 10.

There are a few places to be careful. The default size 0 is SIZE_MEDIUM, not "no size", so the initializer has to use that name for the meaning to be clear. The style default of 0 is STYLE_PLAIN. Bold is assigned with = and italic and underline are ORed in after it, and I keep that order and form. The right-aligned side label uses TOP|LEFT at a computed x position, and I keep it TOP|LEFT rather than "fixing" it to RIGHT, because that would move the text.

The callers need the same treatment to stay consistent. The canvas key handler compares against 42, 35 and 48–56-style key codes and passes 6, 1, 2 and 5 into scroll(). Those should become KEY_STAR, KEY_POUND, KEY_NUM2/4/5/6/8 and Canvas.DOWN/UP/LEFT/RIGHT, with 8 becoming FIRE. The XOR mask 170 reads better as 0xAA. Icon's drawImage anchor 20 becomes TOP|LEFT. Any other anchors or key codes elsewhere in the project probably deserve the same pass and still need a look.

Since behaviour must not change, a test should check that scroll(Canvas.DOWN) increases scrollY by 10 and that each of the other directions moves the matching axis. It should also check that fontSize 0 or 2 with each style bit yields a Font with the expected getSize() and getStyle(). Comparing compiled class constants before and after the edit would confirm that nothing moved.